Many test classes put a logged-in user on the phone by writing the token to MMKV and saving the user JSON. Each spells this out itself, or imports a helper that lives in the main-activity test file. One shared way to do it should serve every test, so the setup stays uniform and is kept in one place.

Right now the main-activity test file defines a top-level logIn(server, phone) that issues a token from the stub server, stores it under "token" in MMKV and saves the user data through UserUtil. SmsFragmentTest and PhoneFragmentTest import it from com.zx.station.page.main. Other tests, among them DisTest, FeedbackTest, RecordTest, MineTest, ScanTest and ScanPayActivityTest, repeat the same two lines inline. RecordTest and MineTest also keep the token. Having a shared helper inside one test's file is an odd dependency, and the inline copies can drift apart.

I'll move this into TestSupport, next to startServer and startApp, and have it return the token so RecordTest and MineTest can assign it. Then I drop the top-level function and its imports, switch SmsFragmentTest here to TestSupport.logIn, and replace the inline copies in the other tests. Other MMKV setup stays in those tests, such as MineTest's apply_for_camera flag and ScanPayActivityTest removing isWx. Nothing changes in behavior, so the existing tests passing is the check.